The time layer of the time bar no longer builds against the updated shared UI and event library. Event listeners have changed nullability, and several members it relies on have been renamed or turned from properties into functions: the date-change monitor's event, the moment's local-day accessor, the bar's "tomorrow visible" check and the UI manager's scheme-change event. Other time-bar layers are being moved to the same library. This layer needs to compile and behave as before: relayout on full location changes, date changes, time-format changes, the minute tick and colour-scheme changes.

Today TimeLayer declares its listeners against the old event contract, where onEvent takes a nullable value even on a non-nullable EventListener<Event>. It subscribes to dateChangeMonitor.changedEvent, to uiManager.schemeChangeEvent with an EventListener<Event>, reads timeBar.moment.getDayStart() to anchor the day marks, and reads timeBar.isTomorrowVisible as a property. Against the new library these no longer line up, so the class has to follow the new signatures. The neighbouring TemperatureLayer, DayTile and TimeLabel are being moved to the same API at the same time.

Under the new contract the parameter nullability matches the type argument. So onLocationChange and onMinuteTick take a non-null Event, and onDateChange takes a non-null Any. The cast of value to DeltaEvent in onLocationChange stays, but it no longer starts from a nullable value. The time-format listener is different. Its payload may probably be null, so rather than forcing a non-null type I declare it as EventListener<Any?>, which is also what TimeLabel does. The scheme-change event on the UI manager is now schemeChange, and I type its listener as EventListener<Any?>. The handler only calls updateColor() and ignores the value, so widening the type costs nothing.

The date-change monitor's event is now onChange. I rename it in both places it is used: the add in the constructor and the remove in doDispose. If only one were updated, the build would fail, or the listener would never be removed and would keep firing on a disposed layer. Subscribe and unsubscribe for the scheme event must match in the same way across doStageAdded and doStageRemoved. isTomorrowVisible becomes a call, and the layout branch is otherwise unchanged: it lays out today's marks and adds tomorrow's only when that check is true. For the day marks I take the base time from moment.getLocalDay(). I expect this to be the local start of the moment's day, so labels land at 0h, 6h, 12h, 18h and 24h as the comment describes. That equivalence with the old getDayStart() still needs a look in Moment before I rely on it.

I keep the existing threading. Time-format changes may still arrive off the UI thread, and that listener still posts its invalidation to the control's thread, as its comment says. CurrentTimeFormat.changedEvent is not renamed, and its subscription stays behind BuildConfig.supportsTimeFormatChange in both the constructor and doDispose.

A test should check several things. A full location delta invalidates everything and a partial one does nothing. A date change from the monitor triggers a relayout, and after dispose the monitor and the format event no longer reach the layer. A scheme change while the layer is on stage updates the colour, and one after removal from stage does not. With a moment on today and tomorrow visible, tomorrow's marks are laid out. On a non-today moment the five day labels sit at 6-hour steps from the local day start.